The consumer quotes data for the new-quote bottom sheet sits in one file-wide variable, so every sheet shares it and it outlives the sheet that used it. Each sheet should hold only its own quotes data, and the comment should say how that data arrives.

Today `getAllConsumerQuotesResponseData` is a top-level property, next to the doctor name, description, button and heading texts. In effect it is static: `newInstance` hands it to `bindConsumerQuotesResponseData`, and whatever a sheet writes there stays for the whole process. A later sheet can overwrite it, and it keeps the query result alive after the dialog is gone. The comment in `newInstance` claims this lets a sheet recreated after a configuration change keep its data. That works only by accident of the shared global.

I'm moving the property into `IdeProspectNewQuoteBottomSheet` as a private nullable field beside `binding`. The binding call after construction stays as it is. The text properties stay at file level for now. The trade-off is that after the fragment is recreated, the field is null. So I'm rewriting the comment to say the data is set right after construction and before showing. I still need to check how the sheet handles a null value. A test should confirm that two sheets built with different data each keep their own.